When a page in the embedded web view asks the app to exit, the exit confirmation dialog should appear reliably and ask only once. The page calls the app from its own bridge thread, not the main thread, so the dialog can fail to show or misbehave.

Right now `exit()` is a `@JavascriptInterface` method. It checks `dialog`, builds a `CommonDialog` and shows it directly in whatever thread WebView uses to call into Java. That thread is a background bridge thread with its own Looper, not the UI thread. Creating and showing a dialog there is wrong. Reading and writing the `dialog` field from that thread while the click callback clears it on the main thread also races, so the "only once" guard is not dependable. The fix is to wrap the whole body, guard included, in `webView.post { ... }`. Then the null check, the dialog creation and the reset to null all happen on the UI thread. The early return becomes `return@post`. The log line can stay outside the posted block.

The tests should act like WebView does. They should call `exit()` from a separate thread that has its own Looper, wait for that thread to finish, and then idle the main looper so the posted work runs. A second call while the dialog is open must leave the same dialog in place. After a negative click the activity must not be finishing. A further call must create a new dialog, and the test should check that this dialog is actually showing.